Planet event loading crashes when an event contains a layer group whose type is neither 1 nor 2. The code sets the layer to null and then dereferences it. Such groups should be skipped, so that the remaining groups still load and the event still displays.

In both places where PlanetEventHandler turns groups into layers, a switch on the group type builds a layer for types 1 and 2. The default branch sets layer to null and breaks out of the switch. Execution then reaches layer.id = group.id and layer.setTiming(...) unconditionally, so any unexpected group type throws a NullPointerException. The existing comment even admits this. I want unknown types to be ignored instead of fatal. In the default branch I'll continue the enclosing loop rather than fall through. That skips the assignment of id and timing and the rest of that group's processing. A null check after the switch would also work, but continue is shorter and keeps the layer non-null for everything that follows.

I still need to confirm that the switch sits directly inside the per-group loop in both spots. If anything after the layer setup has to run for every group, such as a counter or index bookkeeping, it would now be skipped and must be checked.

A test should feed an event with a group of type 3 between valid groups. It should assert that nothing throws and that only the valid layers appear, with their ids and timings intact.